The fields of ServiceContainer have names that say nothing true about what they hold. storageModule holds a LayerContainer, sensorModule holds a ParameterQuery, nodeModule holds a LayerRepository, and so on. The class doc even tells readers to ignore the names and go by the declared type. That makes call sites in the map code hard to read and easy to get wrong. Every field of the container should carry a name that matches its declared type, and every reader and writer should use those names. Behaviour stays the same.

ServiceContainerProvider.get builds a ServiceContainer and fills its fields one at a time in field order, each from a provider, then returns it as Object. The names do not match the types. storageProvider feeds storageModule, which is a LayerContainer. sensorProvider feeds sensorModule, which is a ParameterQuery. trackProvider feeds trackModule, which is a GeofenceRepository. The other fields follow the same pattern. A reader of MapDrawController or MapLayersHandler sees services.sensorModule.repo and cannot tell what it is without looking up the type.

I'll rename each field to the lower-camel form of its declared type: layerContainer, pointUseCase, parameterQuery, layerRepository, featureLoader, and so on. Then I'll drop the doc sentence that warns about misleading names. I could rename the providers too, but that would reach into constructor parameters and whatever code builds this provider. I'll leave storageProvider and the rest alone and change only the field targets, so each assignment keeps its provider and its position. The fetch order stays the same, and so does the abort when a provider throws. analyticsModule already reads sensibly, so it stays.

Every access has to move in the same step, or the build breaks. That covers MapDrawController (queryLongLabels, getFeatureColors, the style and picklist lookups), MapLayersHandler (loadLayer, getShapeKind, getLayerIds, refreshPolygonFill, the spinner check), and probably other users that still need a search. A test should confirm that get() places each provider's value in the field of the matching type. It should also confirm that a provider that throws still aborts the call before the rest run.